The snapshot header's view method for an authenticated user's menu action is called showErrorState, but it opens the virtual portfolio's external buy dialog rather than showing any error. The misleading name and doc comment confuse readers. Rename it so the name and documentation match what it does.

In the header contract, the view method documented as "Shows an error state" does something else. In the fragment, its body builds a SecurityIdentificationData from the market security's code type and code, passing empty strings when they are missing, and it is the path that opens the external buy dialog. The presenter calls it when CBLoginCredentials.isAuthenticated is true, and hides the menu otherwise. The fragment's login result handler also calls it, but only on Activity.RESULT_OK. Cancelling does nothing. Nothing here is an error state, so the name is simply wrong.

I'll rename it to showVirtualPortfolioBuy and rewrite the doc comment as "Opens the external buy dialog of the virtual portfolio." Every caller and implementer has to change together: the contract interface, the presenter call, the fragment override, and its own call after a successful login. Other View implementations or test fakes probably still override the old name and need a look. This is a pure rename with no change in behaviour. Presenter tests should still check that an authenticated user triggers the buy dialog and an unauthenticated user gets hideMenu.